The point editor panel has to work with the reworked geometry, view and text-editor APIs. It must still show a selected geometry's centre in world coordinates and respect the editable setting. When no view is current, it should leave points untransformed instead of failing.

Today the panel relies on calls that no longer fit the reworked APIs. It sets editability with editor.setEditable. It converts the bounds centroid through geometry.getFrame().toWorld. In transformPoint it chains Registry2.getInstance().getView().getTransform(), which probably throws when no view exists. The neighbouring classes, such as LineFit and VertexTableView, are also being moved to new accessors, so this file has to follow.

For the editors, I disable the underlying component instead of calling setEditable. For the centroid, I copy the bounds centre into a new Point3dExt and apply geometry.getWorldTransform() to that copy, so the bounds object itself is never mutated. For the view, I take Registry2.getCurrent(), which gives a Material3, and call getTransform(true) only when it is non-null. A null view then yields a null transform, and the existing null check leaves the point as it is.

Tests should cover three things:
- a geometry with a non-identity world transform places the point at the transformed centre;
- transformPoint returns its input unchanged when no view is current;
- non-editable panels show disabled editor components.